On the release-job usage detail screen, the two title tabs ("apply" and "pass") do not show the intended text colors. Selected and unselected tabs should show the configured dark grey and white text, so users can tell which tab is active.

Right now selectTitle resets both tabs to the white background and calls setTextColor with R.color.dark_grey_text. It then gives the chosen tab select_bg and calls setTextColor with R.color.white. setTextColor(int) takes an ARGB color value, not a resource ID, so the raw resource integer is read as a color. That produces an arbitrary, probably near-transparent or wrong color instead of the intended one. The @SuppressLint("ResourceAsColor") annotation hides exactly this lint warning. The backgrounds use setBackgroundResource, which does take an ID, so they are fine.

The fix is to resolve each ID through getResources().getColor(...) before passing it in, at all four call sites. An alternative would be a ColorStateList or a selector, but resolving the color keeps the current structure. The default case changes nothing, so it stays as is. Once the fix is in, the suppression annotation probably serves no purpose and can be looked at. A test should check that the selected tab's text color equals the resolved white and the other tab's equals the resolved dark grey, for both page 1 and page 2.